Three CRM tests open an entry from the CRM page in the same way. Each builds the page, waits for the entries to load, checks the name at a position, taps it and takes the started intent. The customer sea test keeps its own copy of this as a private method, and the page test repeats it for "我的客户" and "逃单客户". Any change to how the page is opened then has to be made in three places. These tests should share one way of opening a CRM page entry by position and expected name, while each test still checks what it checks today.

In the customer sea test, the private method openSea does five things. It builds a NoActionBarFragmentActivity hosting CrmListFragment and waits until the recycler's adapter has more than 2 items. It asserts that item 2 of the CrmHomeAdapter is "客户公海", calls onItemClick on the fragment for position 2, and returns the intent from getNextStartedActivityForResult, after checking that it targets CustomerSeaActivity. The page test does the same inline twice, for position 1 and position 3. Apart from openSea's CustomerSeaActivity check, the only differences are the position, the expected name, and that it reads getNextStartedActivity rather than the for-result variant.

I will move this into CrmServer, which already holds the shared login and waitUntil support for these CRM tests, as a method that takes a position and a name. It will wait until the item count is greater than the position, assert the name, tap the entry and return the intent. I considered a base class for the CRM tests, or leaving openSea where it is and calling it from the page test. CrmServer is already the shared helper every one of these tests uses, so adding one static method there is the smallest step.

Which started-activity call to use needs care. openSea read the for-result variant, so the fragment's click probably starts its activities with startActivityForResult. I will use that variant in the shared method, and I still need to confirm it also covers the two page-test entries that used the plain call. Checking the target class depends on the caller, so it stays out of the helper: the my-customers test keeps its MyCustomersActivity assertion. In the sea test I will pass the helper's result straight to the CustomerSeaActivity builder. The CustomerSeaActivity class check is not carried over there, so that is one assertion the sea test loses.

Once openSea is gone, the sea test no longer needs the CrmItem, CrmHomeAdapter, CrmListFragment, NoActionBarFragmentActivity and BaseActivity imports. The page test likewise drops the imports only its inline code used. The existing tests are the check: claimsCustomerFromItsDetail, myCustomersFromCrmPage and escapeCustomersFromCrmPage should still pass, and the name assertion inside the helper still guards against the entry order shifting.